The genre personalization screen no longer builds. Its base fragment and the shared click helper have changed: the back-button hook was renamed, two hooks it overrides are no longer offered, and the old safe-click import is gone. The screen should build again and keep working as it does now: back button shown, clicks guarded against rapid repeats, loading state shown, and genre taps toggling the selection.

Right now GenrePersonalizeFragment overrides isPersistent, isBackButtonVisible and initGuestFlow from BaseFragment and imports ui.setSafeOnClickListener. Those overrides and the import probably no longer match what BaseFragment and the app.ui package offer. The back-button hook is now shouldShowBackButton, so I override that and still return true. isPersistent and initGuestFlow seem to have no base declaration left, so I keep them as plain methods instead of deleting them. initGuestFlow holds the cancelable logic, and its comment says an early call, before onViewCreated, still stores the event and navigates. For clicks I import app.ui.setOnDebouncedClickListener under the alias setSafeOnClickListener, which leaves every call site unchanged.

The loading observer needs a way to look up this screen's views. I give it findCachedViewById, which returns view?.findViewById(id) and so gives null before the view exists or after it is destroyed. Genre taps should go through the view model's new onGenreSelected, which toggles by id and publishes a copy through savedGenres. I still need to check whether anything outside this class called the two former overrides. Tests should pin down that the back button shows, that tapping the same genre twice leaves it unselected, and that the view lookup gives null when there is no view.